Anonymous ItemActionListener implementations across the app give the same boolean callback parameter different, misleading names: selected, visible, isSuplines, isTouch, stay, and others. This makes the shared callback harder to read. One neutral, consistent name is wanted everywhere, with no change in behaviour.

In ManageCitiesActivity, the anonymous ItemActionListener passed to adapter.setOnRvItemEventListener names the first parameter of onItemClick and onItemViewClick "selected". Nothing here uses that boolean. onItemClick branches only on whether itemData is an AddedRegion, and onItemViewClick is empty. The name suggests a selection state that the code never consults, and other listeners give the same slot their own unrelated names. I am renaming it to the neutral "flag", which the other listener implementations are adopting too.

Java parameter names are local to the method, so nothing outside the method changes. This holds provided no lambda or inner code in the body refers to "selected". The onItemClick body is only partly in view, so I need to check it. The register call, setOnRvItemEventListener, stays as it is here. Since the change is purely a rename, a test only needs to confirm that tapping an AddedRegion still notifies each listener and then closes the page.